The DRM request callback methods carry an unclear "2" suffix, `onDrmReady2` and `onDrmInitializeError2`, while logs and comments across the code already call them `onDrmReady` and `onDrmInitializeError`. The callback should use the plain names everywhere, so that code, logs and comments agree and readers and implementers don't trip over the mismatch.

At the moment `DrmRequestCallback` declares `onDrmReady2` and `onDrmInitializeError2`. In this downloader class the log lines inside those overrides say "onDrmReady:" and "onDrmInitializeError:", and the constructor comment next to the references-loader `CatalogInitTask` refers to `onDrmReady2`. The same mismatch shows up in `DrmPlaybackManager`, `DrmDownloadedAssetManager` and the request classes in `DrmManager`. This is a pure rename with no behaviour change. I could keep the suffixed names and fix only the logs, but the plain names are what everyone already uses, so the interface should follow them. No deprecated shim under the old name is needed, because every implementer gets renamed along with it.

The rename has to land everywhere at once or the build breaks. That means the interface, every implementer (including the anonymous deactivation callback in `DrmManager`), the dispatch call sites in `VgDrmManager`, and the comments that name the old method. A later grep should confirm that no "2"-suffixed reference remains. Because `@Override` is on each method, the compiler will flag any implementer I miss. Existing tests that stub or verify these callbacks by name probably need the same rename. After that, a test only needs to confirm that the ready and error paths still reach the downloader with the same payload.